On the server list backup screen, the sign-in, import and export buttons look finished but do almost nothing. Signing in never connects to a drive and never turns on the import and export buttons. Export encrypts the server list and then throws it away. Import never reads anything back. Users cannot actually save their server list and restore it later.

Wanted:
- Signing in should connect and enable both buttons.
- Export should store an encrypted backup of the list.
- Import should restore the list from that backup.
- A clear message should appear when no backup exists.

Right now the sign-in click handler is empty, so `isConnected` is never set and the import and export buttons stay disabled. `downloadFile` and `readFolder` have empty bodies. The export thread builds the encrypted string with `NewAddress.newEncrypt(createXMLList(), "345")` and wraps it in a `ByteArrayInputStream` that nothing uses. The stubs were never filled in. A `drive.Drive` API with sign-in, upload, find and download is now available, so I hold a `Drive` instance in a field and use it for all of these.

Sign-in:
- Store the result of `Drive.signIn()`.
- Set `isConnected`.
- Enable both buttons and set their alpha to 1.
- Report "Signed in".

Export uploads the encrypted stream under the fixed name "ServerList.xml" and reports "File uploaded: ServerList.xml". The existing `IOException` handler still covers failures.

`readFolder` asks the drive to find that name. On null it says "No backup on the drive"; otherwise it calls `downloadFile`. `downloadFile` decrypts with the same key, feeds `fillList`, and reports "List imported from" plus the path. Any exception goes to an error message rather than crashing. I keep everything behind these existing methods instead of adding new plumbing.

The export runs on a worker thread and sets the text view from there. That still needs a look for thread safety.

The test should:
- Point the drive at a temporary folder.
- Sign in and check that both buttons are enabled and the import button is at full alpha.
- Export and wait for "File uploaded".
- Remove a server, then import, and confirm the count returns from 2 to 3.
- Separately, import with an empty drive, expect "No backup on the drive", and confirm the list stays at 3.